The photo grid adapter crashes with a null pointer when no photo list has been set and adding photos is enabled. That happens before the user has picked any photos. The screen should render, normally showing the add tile alone, instead of crashing.

In getItemCount, when addEnabled is true, the first branch calls this.photos.size() == 5 without checking for null. The second branch does guard with photos != null, but the first call runs before it can help. So a null list crashes the adapter before the empty case is ever reached. bindPhoto has the same problem: under addEnabled it calls photos.size() == 5 on its parameter with no guard. I'll add the same null check to both five-photo conditions, matching the style of the existing guard, so a null list falls through to the other branches.

I'm choosing the local guard over initializing photos to an empty list. Other code may assign null later, and the existing branch already assumes null is possible. The else path in bindPhoto probably still touches photos, so I need to check it as well. A test should cover a null list with addEnabled, which should not crash, and lists of sizes 0, 3 and 5, which should keep their current counts.